The article text-length limit on the image edit input screen misbehaves after the screen has been left and returned to. Every return stacks another copy of the limit check, so typing can run it several times. There should only ever be one active check, however often the screen resumes.

The code sets up the character limit on mEditInformation by calling addTextChangedListener with a new anonymous TextWatcher. The comment I'm updating refers only to article length control, not to the previous resume. TextView keeps a list of watchers and adds to it rather than replacing it. That means every resume leaves one more limit watcher attached. Each extra watcher repeats the length check and any trimming or cursor handling built on temp and memoSelectStart, which is probably what makes the limit act strangely.

I plan to keep the watcher in a field, limitWatcher. Before registering the new watcher I remove the old one, then assign and add the new one in the same expression. I could move the registration into onCreate instead. However, the surrounding setup lives on this path, and swapping the watcher in place keeps the change small.

On the first pass limitWatcher is null. Passing null to removeTextChangedListener probably does nothing, but I still want to confirm that.

A test should resume the activity several times, then type past the limit, and check that the text is trimmed exactly once and that the cursor ends up where a single watcher would leave it.